The danmaku switches page has toggles for each kind of danmaku, such as scroll, top and bottom, but nothing that turns all danmaku on or off at once. Users want one "show danmaku" switch there. It should be remembered and should take effect on the running player when settings are applied.

When settings are applied, the danmaku panel's apply path sets `danmakuLoader.dataFactory` from `ViewHost.defaultConfig()`. It pushes that config to the live `DanmakuView` through `setConfig`, if a player exists, and hands it to the service callbacks. No step reads an overall on/off preference. So once the switches page stores a "danmaku_show" value, nothing here would honour it. My plan is to read `Prefs.getBoolean("danmaku_show", true)` at the same point and store it on the loader's `showDanmaku`. I also copy it onto the `DanmakuView`'s `showDanmaku` before `setConfig`, so the view has the current flag when it reconfigures. Defaulting to true keeps current users seeing danmaku.

The edge case is when `danmakuPlayer` is null. The flag then lives only on the loader. Probably it has to be handed on when a player is attached later, which still needs a look. A test should turn the switch off, apply, and check that the view's `showDanmaku` is false. It should then turn the switch on and check that it becomes true again.